The widget time editor screen reads its saved colours, backgrounds and frames, and asks for its permission, through utility classes and members whose names say nothing: a class called t, a preferences holder typed v_2, and a bare field a that it reaches into for every read. Nobody can tell from this code what it does without digging elsewhere. I want the editor to use the utility library's plainly named preference and permission calls, so it reads clearly. Behaviour must not change: the same keys, the same fallback values, and the same permission request before a widget is saved.

Today, when a style is opened for an existing widget, each of the eight time styles in EditTimeActivity assigns ComponentStorage.spUtils to a local typed v_2. It then calls getString and getInt on that object's field a, using keys such as key_time3_color, key_time3_bg and key_time3_frame. The fallbacks are the same values the new-widget branch uses, for example "#6F500A" for style 3's text colour, and R.drawable.time_3_default or R.drawable.frame_1 for the drawables. Separately, getPermission passes an EditTimePermissionCallback, carrying the layout id and provider class, to t.g. Neither v_2, its field a, nor t.g says what it is, so the reads and the permission step are opaque.

The same naming problem runs through the code around this screen. The save and add-widget callbacks write the same keys through spUtils.b and spUtils.c and turn views into bitmaps with h_2.U. EditorsTest reads the stored frame and date back through spUtils.a. I plan to move all of these onto the library's named API together. Writes become put, view capture becomes ImageUtils.view2Bitmap, toasts go through ToastUtils, and tests read with spUtils.getInt and getString directly. For this to compile, ComponentStorage.spUtils has to be a type that exposes getString, getInt and put itself. That declaration probably changes along with this, and I still need to look at it.

In the activity, I will drop the local v_2 alias and call ComponentStorage.spUtils.getString and getInt directly. I could keep a local alias with the new type, but that only shortens each line slightly. Calling the holder directly keeps all eight styles written the same way. It also means the activity no longer reaches into an internal field of the preferences object, which was the part that leaked the opaque structure. For the permission, I will import PermissionUtils and call requestDrawOverlays with the same callback instance. Before settling on that, I should confirm that t.g was the overlay-permission request and not some other permission. The callback's handling of the result does not change.

The edge cases are about keeping stored data compatible. Keys and default values must stay character for character the same. Otherwise existing widgets would reload with different colours or drawables. The text colour is stored as a string and the background and frame as ints, so reads must keep using getString for colour and getInt for the drawable ids, matching how the callbacks write them. Color.parseColor throws on a malformed string, so whatever the new writer stores under key_timeN_color must still be a plain hex colour. The style-1 comment about fallbacks matching new-widget values stays true, because the defaults do not move.

The one import swap also matters. The unused t and v_2 imports have to go, or the file may not compile once spUtils's type changes. PermissionUtils replaces both, and no other imports in the file need touching.

A test should open a style with nothing saved and check that the shown colour and drawables equal the new-widget defaults. It should then save a style through the save callback and confirm the values read back. EditorsTest already does this for key_time1_frame with frame_2 and colour #5BC6E7, and for key_countdown1_date. A test should also check that the editor reopens with those values, which covers the new put writes and the new get reads together. The permission path is harder to exercise. At minimum, it is worth checking that getPermission still leads to the save or add flow with the right layout id and provider class.